Theme-cache checks, image save names and stored-theme decoding all go through helpers called b0_2.G, b0_2.o and b0_2.p, which sit under the kotlin.jvm.internal package. Those names say nothing about what the helpers do. They should be replaced by clearly named app-level string utilities, so that readers can tell what each call means. The files that derive cache file names must all keep using one shared derivation.

Right now ThemeSettingFragment marks a theme as "downloaded" when imageLoader.isCached returns true for the result of kotlin.jvm.internal.b0_2.G on its imageUrl. The same G turns URLs into save names in AppUtils, ActivityViewerV2 and ViewerPageFragment. ViewerPageFragment already carries a comment that the save name and the loadFromDisk name must be derived identically. If this fragment used a different function from the downloader, every cache lookup would miss and every theme would show "none". So I am routing all callers through one app.util.StringHelpers.fileNameOfUrl rather than copying the logic locally. The other helpers follow the same pattern: o becomes decodeFromStorage and p becomes encodeForStorage.

The behaviour must not change. fileNameOfUrl has to return exactly what G returns, or names already cached on devices stop matching. A test should pin this down on a few representative URLs, including the empty string, since ViewerPageFragment passes "" when imageUrl is null. A second test should check that decodeFromStorage reads values written by encodeForStorage. Once no call sites remain, the b0_2 imports go.